The helper in AppUtils that turns a dimension resource into a pixel size is named getDimensionPixelSize2. The "2" suffix is unclear and suggests a second variant exists, but it does not. The helper should have a plain, descriptive name, and every caller should use it so the code reads clearly.

AppUtils.getDimensionPixelSize2 just takes a resource id and returns getDimensionPixelSize from the application context's resources. Nothing in AppUtils explains the "2", so the name misleads readers. Several places call it: the divider insets and the optional child indent in DiscardedFragment and RemainingFragment, the divider decorations in AvailableFragment, SelectionsFragment and SearchActivity, and the rounded-corner radius in the three adapters. I could add a well-named alias and leave the old method in place. That would keep two names for one behaviour, so I am renaming the method and updating every caller at the same time.

Behaviour stays the same. The method body does not change, and the entity_list_indent_children check in DiscardedFragment still yields either padding_normal or 0. The rename can only break the build if some caller is missed, so I still need to search the whole project, tests included, for the old name. No new test is needed. A successful compile and unchanged divider and thumbnail rendering are enough to confirm it.